The account-wide method that sends a verification code to the user's email is named `bindMobile`. It actually covers account deletion, OTP bind/unbind, passkey binding, password and email changes. The misleading name hides what callers do, so it should carry an accurate name everywhere it is used.

In the deactivate screen, the first "DeleteAccount" code is sent before the dialog opens, and the resend inside `requestCode` sends it again. Both go through `UserManagerProvider.getInstance().bindMobile("DeleteAccount", "", "", ...)`, and the log lines already say "requestSendEmailCode". The `UserAccount` Javadoc says the method sends an email code for an action via POST UID/codes/mail. The `UserManager` body puts the first argument under "type" and the second under "email". Nothing about mobile binding happens here. The name is simply wrong.

I'm renaming the interface method to `sendMailCode` rather than adding a wrapper. A wrapper would leave the misleading name callable. A rename forces every call site to change. That covers this file's two calls plus GoogleAuth, GoogleAuthSetting, ChangePassword, ChangeEmail, PasskeyCreate, SecurityCheck and the `UserManager` override. The parameter names (`mobile`, `newMobile`, `gcode`) are also misleading, but I'm leaving them as they are. Behaviour must stay identical, so a test only needs to confirm that the code still compiles and the same request params are sent.